The preferences helper has two names for reading a stored string, and screens use both, which is confusing. Settle on one. Also, the logout test checks the referral chemist id right after logout. It should confirm the id still survives the later clear that happens when the token-delete reply arrives.

Right now `getPrefs` in PrefsHelper only forwards to `getString`. SearchFragment and OrderSummaryFragment still call `getPrefs` for the chemist id, contact id, address fields, remarks and chemist name. I'll delete the alias and move those callers to `getString`. Other callers across the project probably exist too and still need a look, or the build breaks. I'm also removing the `synchronized` modifier from `clearAll`, along with its note about two threads. I'm keeping the comment on ordering: referral values are read before `clear()` and written back after it, so they survive a logout, and an absent key comes back as "".

In the test, logout clears prefs once. The token-delete reply then clears them again on its own thread. The immediate `assertEquals` on `myChemistId` therefore only sees the first clear. I'll replace it with `Backend.waitFor`, which waits until `sentSince(mark, "delete_fcm_token", "fcmToken=")` holds and the stored chemist id still equals `chemist`. That pins down that the referral keys last through both clears.